The session manager class has a name, AFPostalTonsillitisManager, that says nothing about its job of holding the logged-in user and the skill object. Other helper classes have the same problem. Readers cannot tell what each class is for. Rename the manager to AFSessionManager, and do the same for the helpers, so call sites are readable. Behaviour must not change.

Right now this activity imports AFPostalTonsillitisManager. After it saves the placeholder user with city "未知地" through TMTableUserModel.saveUser, and only if that save returns true, it calls manager().updateSaveUser(13). Other screens use the same singleton for its skill field and for updateSaveUser. So it is really the session holder, and its name hides that. The fix is a plain rename to AFSessionManager. The methods are left alone: manager(), updateSaveUser and skill keep their names and signatures.

In this file, only the import and that single call site change. The condition on saveSuccess and the hard-coded 13 stay exactly as they are. The rename touches many files at once, along with the helper renames such as AFNavigationHelp, AFToastUtils and AFGlideEngine. I still need to search the project, including reflection or string references, to make sure no old name is left. There is no new behaviour to test. A clean build, plus a login or registration pass that saves user 13, should be enough to confirm nothing broke.